The image-loader provider is reached through several accessors (getInstance, getImageLoader, get), and vCard code mixes them. All vCard call sites, including the chat vCard item, should use the one accessor `get()` so the codebase is consistent and the extra accessors can eventually be dropped.

VCardItem currently calls ImageLoaderProvider.getInstance() twice and assigns the result straight to a VCardManager without a cast. The first call is for the cache lookup. The second, in the else branch, reassigns manager before the asynchronous load, which is redundant but harmless. Elsewhere, the same provider is reached through get() and getImageLoader(), so readers can't tell whether these return the same loader. I want one accessor, and get() is already in use, so I'm moving this class to it rather than introducing yet another name.

This is a pure rename, so I'm leaving the redundant reassignment and the fullPath handling alone. The one thing to confirm is that get() can be assigned to VCardManager without a cast, just as getInstance() could. It probably is, since other sites already assign it to ImageLoader without a cast. Its result must also be the same singleton, so cache hits still match what loadVCards fills. VCardUtils, VCardListFragment, VCardFileMessage, ContactPreviewItem, RevokedVCardEntry, VCardBindTask and the preview adapters need the same switch. A test should check that a cached vCard still shows at once and that a cache miss still triggers a load through the same manager.